The media attachment fragment has no test for adding several photos in one go. We want coverage showing that picking six photos through the add button and confirming produces six items in the list. This guards against batch additions being dropped or truncated.

The existing tests in this class cover single media flows; one opens a video and checks that VideoPlayActivity shows the standard_video_player. Nothing yet checks what happens when the picker returns several files at once. That matters because inspectors photograph damage (the save dir is 病害) in bursts, so a batch must land in full.

I'll generate six tiny PNGs from the same one-pixel base64 payload, named crack1 through crack6, and join their paths with newlines. The fake picker probably reads that list from the picker.files system property; I still need to check how it splits entries. I'll build a MISMediaFragment with MediaAttachment as item class and the save dir, host it through FragmentHost, tap attachment_add and then 确定, and settle 1500 ms so async work finishes. The test then pins the recyclerView adapter count at exactly six. Whether the adapter adds its own "add" cell, which would change the expected count, still needs a look.